The home article list mapper reads its domain object through single-letter accessors such as h(), e(), c(), and a(). It is impossible to tell which field feeds which UI property, and a swapped letter would slip through unnoticed. The mapper should read each field by a descriptive accessor and use the media images model's current factory entry points, while mapping exactly as before.

Right now fromDomain in ListArticleHomeUiModel pulls uid, title, slug, url, the banner flag, media images, tags, the like and bookmark flags, and the two counts from ListArticleHomeDomain through opaque one-letter methods. The only check that h() really is the uid is to open the domain class. I'm moving to the named accessors: getUid, getTitle, getSlug, getUrl, isShowAsBanner, getMediaImagesNew, getTags, isLike, isBookmarked, getTotalLike, getTotalComment. That matches what sibling mappers already do. WeightBMIUiModel, for example, now reads getWeekGrowth and getWeek. The media model is also reached through MediaImagesNewUiModel.FACTORY now, not Companion, so the placeholder call becomes FACTORY.empty() and conversion becomes FACTORY.fromDomain.

Behaviour must not move. A null media object still maps to null and not to an empty model. The default instance should still carry an empty media model rather than null. Whether empty() builds the same thing createPlaceholder() did needs a look at the media model. I also need to confirm each named getter returns the same field its letter did, especially the three booleans and the two ints, where a swap would compile cleanly. A test should map a domain object with distinct values in every field, and with null media, and assert each UI property lands in the right place.